The trade screen's push-quote receiver no longer matches the shared commons code. The list helper has moved from the collection package to the list package. The logger's short methods i and e have given way to info and error. Quote payloads are now read from a message record as a string-to-string map. The receiver should compile against these APIs and keep updating the price for the selected ware.

PushDataReceiver takes the "message" extra as a list of MessageRecord and logs it. If the list is not empty, it turns each record into a map with toMap(), held as Map<String, Object>. It updates the price only when myFragment.selectedWare is set and the quote belongs to that ware. The commons layer is being reorganised: ListUtil now lives in util.list, and Logger uses info/error, which the new PushRegisterListener already calls; the new HttpUtil calls error. OtcMessageReceiver is moving from toMap() to getData(), which returns Map<String, String>. I make the same switch here so both receivers read records the same way. Keeping toMap() as an alias would leave two names for one thing.

I keep the behaviour otherwise unchanged. The comment already notes that messages.toString() runs before the emptiness check, so a missing extra still throws there. With no selected ware, every quote is still ignored. The code in the selected-ware branch that reads quote fields probably assumed Object values. I still need to check that it works with String values. A test should send a broadcast carrying a record for the selected ware and check that the price updates. It should also check that an empty list leads to the error-log branch.